When the announcer column data request fails, observers do need the update-failure notification. Today that notification arrives only by going through the audio track failure path, so column failures also get logged as audio failures. Keep the notification and stop the false audio-failure reporting.

In this inner callback's `fail(msg)`, the code clears `isLoading` and then calls `trackCallback.fail(msg)`. It does that to get a fresh update time and a failure event posted to observers. Per the comment, that path stamps the time and posts the event. I expect it probably also does audio-specific logging, so a column failure shows up as an audio failure. The `Voice_ColumnFailed` analytics event afterward is the correct one for this case.

Rather than adding a flag to the track callback, I'll do the needed work directly. I'll set `isLoading` false, stamp `lastUpdateTime` with the current time, and post it on `KEY_ANNOUNCE_DATA_UPDATE_FAIL` through `LiveEventBus`. I'll do all of this inside `synchronized (AnnouncerRepository.this)` so the state changes stay consistent with the repository's other updates. I still need to check that the track callback posts the same key and type, so observers see no difference. A test should check that a column failure posts exactly one fail event with the new timestamp, clears loading, and records no audio-failure log.